This file still imports LaunchActivity from the old ui.activity.tutorial package. That class now lives under the view package, so the import no longer resolves and the file fails to compile. The reference needs to point at the class's current location so the build succeeds again.

The file imports com.renrirex.iplat4mandroid.ui.activity.tutorial.LaunchActivity. LaunchActivity now lives in com.renrirex.iplat4mandroid.view, alongside classes like SimpleBackActivity and SimpleBackActivityPad that other files already import from there. The stale path is the only problem I can see, and the fix is to retarget that one import. I'm not adding a wildcard or a fully qualified name at each use, because the other imports in the file are single-class imports. The usages of LaunchActivity in the body stay as they are, since the simple name doesn't change.

Other files in the same effort also have their imports repointed, such as ConfigUtil to the core.uitls package and DeviceUtils to a different package. I'll leave those alone and only check that nothing else here still refers to the old tutorial package. The real test is a clean compile. Beyond that, any place that launches LaunchActivity from this screen should still start the activity correctly.